On the Sell Car tab, filter choices that contain characters such as "+", "&" or spaces, like the car name "Qashqai +2", go into the search query unencoded. The server then misreads them, and the tab shows the wrong rows or none. Every filter value should reach the server exactly as the user chose it.

SellCar builds params in onCreateView by joining carName, model, company_name, color and reg_city from the shared preferences into a query string with no encoding. The comment there says so. A "+" in "Qashqai +2" probably decodes as a space on the server, and an "&" or "=" in any value would split into extra fields. The filter then matches nothing. I'll run each value through the shared encoding helper in CommonMethods. The same helper is going into the ApiSendRequest push parameters, so the app encodes query values in one way everywhere. I won't hand-escape only "+", because that misses "&", "=" and spaces.

Empty preferences still need to send an empty parameter such as "model=&color=". I'm assuming encoding an empty string returns an empty string, and that should be checked in the helper. The comment about unencoded values has to be updated. The test should store "Nissan"/"Qashqai +2"/"2017"/"Karachi" with "Any" colour, seed a matching search row, and check that the reopened Sell Car tab shows exactly that one row.